The news detail screen crashes when a server response parses as JSON but has no "code" field, or has "code": null. This affects the page-view count, comment count, voice URL, comment-closed check, collection status, uncollect and collect requests. Each handler should treat such a response as a failure, just like a non-zero code, and keep the screen as it is. Only an explicit code of 0 should count as success. Related screens that check "code" the same way need the same behaviour.

Every response handler in this fragment parses the body with fastjson and tests `jsonObject.getInteger("code") == 0`. `getInteger` returns a boxed `Integer`, and it returns null when the key is missing or its value is null. Comparing that with the literal 0 unboxes it, so a body without a usable code throws a NullPointerException inside `handleResponse`. The null check on `jsonObject` only covers a body that does not parse at all. It does nothing for a parsed object that lacks the field.

I want each of these conditions to be false in that case, so control takes the same path as a non-zero code. The comments already describe that path. The pv row and separator keep their layout visibility. A failed uncollect shows a toast and leaves the icon as collected. A collect that does not succeed does not flip `isCollected` or play the animation. A missing code should land in the same place as an error code.

The code offers two other fixes. `getIntValue("code")` returns a primitive with 0 as the default, so a missing code would be read as success. That is the opposite of what I want. The other pattern, a local `Integer code` followed by `code != null && code == 0`, is correct but needs a statement before each `if`. The checks in this fragment are all inline conditions joined with `&&`. `Integer.valueOf(0).equals(jsonObject.getInteger("code"))` stays a single expression that returns false for null, so each condition keeps its shape. The same expression already appears for the `data` equals 1 checks in the follow API code, and I'll use it in the other classes that unbox "code" too.

On edge cases: a code of 0 and a non-zero code behave exactly as before. A code sent as the string "0" is probably still coerced to an Integer by fastjson's `getInteger` and so still matches, but that is worth checking. The fix covers only the code check. Inside the success branches there are other unboxing reads, such as `int commentNum = resultJs.getInteger("num")` and the reads of `data` fields. They can still fail when the payload is incomplete, and they need a separate look.

Other files have the same pattern and should move at the same time. These include the integral description page, the bind-code flow, the detail and list API classes, the home fragment, the master detail API and the media item view. In the places that assign the code to a local variable, that variable has to become `Integer` with a null guard, because `int code = getInteger(...)` throws as soon as it is assigned.

A test should feed each handler four kinds of body: one with no "code" key, one with "code": null, one with code 0 and one with a non-zero code. The first two must not throw and must leave the state alone. For example, `isCollected` and the focus icon stay unchanged, and the pv views keep their visibility. Code 0 must still take the success path, and a non-zero code must take the existing failure path, including the toast where one is shown.